The Broadcaster hardcodes UDP protocol numbers as bare literals: message IDs for agent registration, status update, acknowledgement and request-register, plus the header length, header version and server initiator type it puts in outgoing messages. The shared UDP constants already cover these values, so the two can drift apart and a reader has to guess what numbers like 4101 or 16 mean. Broadcaster should refer to the shared protocol definitions everywhere it uses these values. The bytes on the wire and the dispatch behaviour must stay exactly the same.

Right now Broadcaster's message dispatch switches on the raw IDs 4101 (registration) and 4103 (status update). The logging branch that prints registration details also tests `msgId == 4101`. Both places that build outgoing messages pass literal header fields. The acknowledgement uses 60, 2, 4301 and 16. The broadcast request-register uses 60, 2, 4001 and 16. Every outgoing message already takes its length from `UDPConstant.MAXIMUM_MESSAGE_SIZE`, so the class already depends on `UDPConstant`. The literals just weren't routed through it.

I'm switching to the existing `UDPConstant` names: `UDP_REGISTER_AGENT`, `UDP_UPDATE_AGENT_STATUS`, `UDP_ACKNOWLEDGEMENT`, `UDP_REQUEST_REGISTER`, `HEADER_LENGTH`, `HEADR_VERSION` and `ACCESS_BROADCASTER`. I don't want to add private constants inside Broadcaster. That would just create a second copy of the protocol table, which is the drift risk I'm trying to remove. I also keep the spelling `HEADR_VERSION` as it stands. Why it's spelled that way is unclear, and renaming it would touch other users of the constants class.

I still need to check a few things in `UDPConstant`. Each constant must hold exactly the literal it replaces, or the wire format changes silently. The two used as `case` labels must be compile-time constants, meaning `static final` ints with constant initialisers, or the switch won't compile. Their types also need to fit the constructor parameters the literals used to fill. I'm leaving the `getInitiatorType() == 32` checks for an agent initiator alone in this pass. If a matching agent constant exists it's an obvious follow-up, but I don't want to widen the change. The comments saying uint8/uint16 next to each argument stay useful, so I keep them.

No behaviour should change, so a test should pin that down directly. First, build a `UDPAcknowledgement` and a `UDPRequestRegister` the way Broadcaster does and check the serialized header fields. They should be header length 60, version 2, message IDs 4301 and 4001, and initiator type 16. Second, feed Broadcaster inbound messages with IDs 4101 and 4103 and confirm they still reach the registration and status-update paths. Third, confirm an unknown ID still falls through to the default branch.